Three screens (the friend's profile history, the activity tab and the community feed) each carry their own copy of the code that turns an item's date into a relative label such as "2 days ago", showing "Today" for anything under a day old. The copies have already drifted in form. One shared place should produce this label, so every screen formats dates the same way and a future fix lands everywhere.

Today FriendViewFragment, TabActivityFragment and CommunityFragment each format the date with a SimpleDateFormat using "dd.MM.yyyy hh:mm a" in Locale.ENGLISH and parse it back, which drops seconds and milliseconds. Each then asks DateUtils.getRelativeTimeSpanString for a span at MINUTE_IN_MILLIS resolution and replaces the result with "Today" when the absolute gap from now is under DAY_IN_MILLIS. The logic matches, but one copy builds two formatters and the other two cast the CharSequence to String instead of calling toString. I'll move it into a static method on ConverterUtils, which already converts dates to millis. The method keeps the round trip and declares ParseException, so each caller's catch block still applies: in the community feed a failure still skips that item's date and like entries. The English locale keeps the AM/PM marker readable on the parse, whatever the device locale is.

Each fragment then drops its DateUtils, SimpleDateFormat, Calendar, Date and Locale imports, plus the CalendarHelper import that seems unused. A test should pin that 23 hours ago gives "Today", that future dates within a day also give "Today" because of the absolute value, that two days ago gives the DateUtils wording, and that seconds are truncated before comparing.